The parcel creators, among them the one for ApiFeatureRequest and the one for FavaDiagnosticsEntity, still depend on a reader class in the bare `safeparcel` package. The rest of the project is meant to use the common SafeParcelReader under com.google.android.gms.common.internal.safeparcel. We want every creator to use that one shared reader, so there is a single implementation of header parsing, field skipping and end checks. Each parcel must still decode the same way: same fields, same ids, same handling of unknown fields.

Right now ApiFeatureRequestCreator.createFromParcel reads its object header, field headers, typed list, boolean and strings through safeparcel.ParcelReader. It calls validateObjectHeader to get the end offset. It loops while dataPosition is below that end and branches on the field id: id 1 fills features from Feature.CREATOR, 2 the flag, 3 firstText and 4 secondText. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. FavaDiagnosticsEntityCreator has the same shape with readInt and createString. What needs fixing is only the dependency. These creators use a standalone reader package instead of the shared SafeParcelReader.

I will keep the decoding logic exactly as it is and change only the class that owns the helper methods. That means the import, plus every call to validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. I won't restructure the odd `fieldId != 4` / else ordering. It behaves like an ordinary id-4 branch, and moving it would widen the change for no gain. The method names probably match on SafeParcelReader, but I still need to check that each one exists there with the same arguments. That matters most for createTypedList, which takes the header and a creator, and for ensureAtEnd taking the end offset.

Other creators that import safeparcel.ParcelReader need the same switch. Once none are left, the old package can probably go, but I'll search the project first. A test should write parcels with fields in shuffled order, with missing fields, and with an unknown id such as 5. It should then check that ApiFeatureRequest and FavaDiagnosticsEntity come back with the expected values and that the unknown field is skipped. It should also check that a parcel whose declared length doesn't match its contents is still rejected at the end check.